The paging reset in VTListFragment is duplicated between pull-to-refresh and picking a site from the site dropdown. Whenever the reset rules change, both copies have to be edited together, and they can drift apart. Both paths should share one reset so they cannot diverge, with no change in behaviour.

Right now `onRefresh` and the site-selection callback each set `refreshing = true`, set `page = 1`, and re-enable load-more on `binding.refreshLayout` before calling `loadData`. The load-more flag matters because an empty page probably turns load-more off. If one path forgot to turn it back on, the list would stay stuck after a refresh or a site switch. I want that three-step reset to live in one private helper, `resetPaging`, with a short comment on why load-more is re-enabled. Both call sites will use it.

I'm leaving `layoutEmpty` hiding and the `currentSite` null check out of the helper. Only `onRefresh` does those today, and the site callback sets `siteId` and the label text itself. Folding them in would change what the site switch does. The order of the calls stays as it is, so `loadData` still sees page 1 and refreshing set. A test should check that after an empty page, both a pull-to-refresh and a site switch re-enable load-more and request page 1.